Logging out from the signed-in screens opens Login but leaves the signed-in screen still running, so Back can return into the app after sign-out. In the shop list, Back always opens Login instead of returning to the screen that opened it. The FAQ list also misbehaves: when it reuses a row for another question, that question can appear with the previous question's answer already expanded. Logout should close the signed-in screens, Back from FAQs and Shops should go back normally, and every FAQ question should start collapsed.

Right now the logout handler in ShopList relies on its own onBackPressed, which starts Login and never calls super, so nothing finishes. RecipesMainView's logout also goes through its overridden onBackPressed to open Login, and nothing after that finishes the screens. In FAQSQuestionAdapter the bind step only sets the question text and the click listener. The expanded state lives in the drop image's tag and the answer's visibility, so a reused holder keeps whatever state the last row left there.

For logout I want to open Login and then call finishAffinity, so the signed-in screens under it go away. Routing through Back isn't enough, because ShopList's Back should simply become super.onBackPressed and return to the caller. FAQS's own Back handling still needs a look, since the new test covers it too. For the adapter I could track an expanded flag per position, but the simpler rule is that every question starts collapsed. So bind resets the drop_down image, the "DropDown" tag and GONE on the answer, and the click handler stays tag-driven. ParentAdapter has the same reuse problem and needs the same reset.

For tests, the logout loop should also assert that the opened screen is finishing. A new test opens FAQS and ShopList, clears the last started intent, presses Back, and asserts that nothing new was started and the screen is finishing. For the FAQ case I need a Flow helper that rebinds an existing row's holder to another position. Then I expand the first row, rebind it to position 1, and check that it shows QIngredient2 with its answer GONE.